The open-class screen and the other classroom screens pick their behaviour by bare numbers: socket and SDK event codes such as 20004, 20009 or 10004, open-class commands 1, 2 and 3, a class type of 1 passed when entering or leaving, and 90001 as the customer-service dialog id. Nobody can tell what a case handles without looking the number up, and one comment describes command 2 wrongly as switching to the keyboard. These codes should be referred to by meaningful names that all screens share, with no change in behaviour. A couple of confusing local variable names should be cleaned up as well.

Today `OpenClassFragment` routes `TalkClassEvent` and `OpenClassEvent` through switches on raw integers. `onSvcEvent` branches on 20004, 20005, 20006, 20009, 20019 and 20022. `onSdkEvent` compares against 10004. `onOpenEvent` branches on 2, 1 and 3. The video toggle posts 2 or 1. The activities built on `BaseClassActivity` repeat the same style for 20002, 20021, 20012, 10005, 10006 and others. The numbers mean the same thing everywhere, but each file keeps its own copy of them, and the comments next to them have already drifted. The toggle comment says "2: switch to keyboard", yet `onOpenEvent` treats 2 as hiding the teacher video.

My plan is to use the shared constant holders for every one of these codes: `TalkEventAction.SvcAction` and `TalkEventAction.SdkAction` for socket and SDK events, `OpenClassEvent.Action` for the open-class commands, and `ClassTypeID.ID_OPEN_CLASS` for the class-type argument to `handleEnterClass` and `handleLogOutClass`. One place of truth is better than a private enum or local constants in each screen, because the same codes cross module boundaries through EventBus. A private copy in one screen would just be another place for the values to drift. An enum would also force changes to the event beans, which carry a plain int `cmd`.

The main constraint is that these names appear as `case` labels. They must therefore be compile-time `static final int` constants, and each must hold exactly the value of the literal it replaces: 20004 for `Self_Enter`, 10004 for `Audio_Volume`, 1 and 2 for `SHOW_VIDEO` and `HIDE_VIDEO`, 1 for `ID_OPEN_CLASS`, and so on. If any value is off by one, a case silently stops matching and nothing fails at compile time. For the customer-service dialog I'll pass `INTENT_CALL` instead of 90001. Whatever handles the dialog result has to compare against that same name, so I need to confirm that code agrees. I'll keep the comment that says 20004 carries a `JoinClassResponseBean` while 20005 and 20006 carry a `ClassNotifyBean`, because the casts still depend on it.

Two smaller cleanups belong in the same pass. In the recommended-course observer, a local `OpenClassRecBean.Item mData` shadows the fragment's `mData` field inside the lambda, and the existing comment has to warn about it. I'll rename the local to `item` and drop the warning, which also makes clear that `setData` receives the course item. In `shouldShowReservePop`, `tmp` becomes `sinceEnd`, so the `>= 0` check reads as "the class has ended". I'll also fix the toggle comment so it says 2 hides the teacher video.

Other files need the same treatment, not just this one. `UrClassActivity`, `TalkClassActivity` and `OpenClassActivity` switch on the same event codes and need the matching imports. Any other subscriber or poster of these events is worth a search for leftover literals. Leftovers would still work, but they would defeat the purpose. One value in `TalkClassActivity` is 1008, next to 10005, 10006 and 10009. It should map to whatever constant truly has that value, not to a guessed neighbour, so I'll look at that carefully.

A test should check that each constant equals the literal it replaces, so the mapping is locked down. It should also post a `TalkClassEvent` with `Self_Enter` and `User_Out`, and an `OpenClassEvent` with `HIDE_VIDEO` and `SHOW_VIDEO`, and confirm the fragment reacts as before. Finally, `handleEnterClass` should still receive class type 1 for an open class.